When someone accepts an intervention alarm, the app is supposed to report their way to the site. It should send their position as they move, so the alarm advances on the server as they approach and reach it. Today, accepting such an alarm apparently starts the location service, but no positions reach the server and the alarm's levels never move on. Dispatchers therefore cannot see that responders are on the way or have arrived. Positions should be reported after acceptance, each tied to the user with a timestamp, and the alarm should progress as the user closes in.

Accepting an intervention alarm ends in EVApplication.startLocationListeningForInterventionAlarm. That method calls ContextCompat.startForegroundService with a plain Intent for LocationUpdateService and nothing else on it. The component is right, so the service is created. But no positions get reported afterwards. The likeliest reason is that LocationUpdateService looks at the intent's action in its start command and, when it does not see the start action, treats the start as something else and stops itself. I still need to confirm the exact action string the service expects. "START_SERVICE" is my reading, and it has to match character for character.

The smallest fix that respects the service's existing contract is to set that action on the intent the application sends. The other option is to make the service treat a null action as a start. That would change how the service reads every start, including the ones that may use the action to mean stop. I would rather send the intent the service already understands than loosen the service. Before settling, I should check for any other callers that start LocationUpdateService without an action, because they would fail in the same way.

The fix is easy to miss, so the test has to cover the whole path rather than only the intent. The test needs several pieces of setup. It grants ACCESS_FINE_LOCATION, enables the GPS provider in the shadow LocationManager, and adds the intervention_service module to the location's licenses. It also sets alm-3 to a current_status that makes it an intervention alarm. Then it accepts the alarm through the participate dialog with a long click and waits for the accepted text. It also has to run the sync that was requested, because the service start probably follows that sync.

After that, the test looks through the started services for the LocationUpdateService intent, builds the service from that exact intent, and runs startCommand. It then asserts that the service has not stopped itself, which is the assertion that pins the cause. Next it feeds real fixes. Each fix moves the main looper forward 61 seconds, because the service probably throttles its updates to about once a minute. The fixes use the GPS provider, 10 m accuracy, and current time and elapsed-realtime values so they do not look stale.

The route starts about 2 km north of Halle A, then moves 1 km closer, then ends 80 m away. The first fix should create exactly one user_coordinates record. The second should advance alm-3's levels to al-1 and al-3. A forced sync then brings that level to the app, so the last fix is judged against the current state. The last fix should add al-4. Finally, the test checks that there are three reports in total. The last one should belong to usr-admin, have a latitude of 52.5210 within 1e-6, and carry an action_at. That confirms the payload the server relies on.